The API client builder for the Chapa library is hard to read and hard to build against. It returns a type named u_2 and wires its HTTP stack through equally opaque names (c0_2, z_2, a_2, b_2) whose methods are all single letters like a, b and d. Nobody can tell what the code does, and these names probably do not match the published Retrofit, OkHttp and Moshi APIs the project depends on. getClient should return a plain Retrofit instance built with the standard library calls. Headers, logging, base URL and error handling should behave exactly as they do now.

Each of the three entry points (both getClient overloads and getResult) follows the same recipe. It builds a Moshi instance with some adapter factory b_2, then defines a lambda interceptor z_2. That interceptor takes the chain's current request, copies it into a builder, adds "Authorization: Bearer <secretKey>" and "Accept-Encoding: application/json", and passes the result on. It then sets up an HttpLoggingInterceptor at Level.BODY with the Authorization header redacted. It puts both interceptors on a c0_2 builder and feeds everything to a u_2 builder along with a base URL and the a_2 converter made from the Moshi instance. The names tell a reader nothing. Callers that expect a Retrofit, and the Java builders that wrap the same flow, probably cannot resolve these types against the real dependencies.

Going by shape and the order of calls, the mapping looks one-to-one. u_2 is Retrofit: its builder's b, f, a and d are baseUrl, client, addConverterFactory and build. c0_2.a_2 is OkHttpClient.Builder, where a is addInterceptor and b is build. z_2 is OkHttp's Interceptor. On the chain, a is proceed and b is request. On the request, h is newBuilder, and the request builder's a and b are addHeader and build. a_2.f(moshi) is MoshiConverterFactory.create(moshi), and b_2 is KotlinJsonAdapterFactory. I am renaming call for call without changing the structure.

The three near-identical blocks invite folding the Moshi, interceptor and OkHttpClient setup into one private helper. I am holding off on that. The goal is to make this file read as ordinary Retrofit code while keeping behaviour fixed. A mechanical translation is easy to check against the current control flow, and a refactor would blur that check. Consolidation can follow once the names are real.

A few details must carry over exactly. The auth interceptor stays ahead of the logging interceptor, so logged requests include both headers. redactHeader("Authorization") still applies, so the bearer token is masked while bodies are logged at Level.BODY. The first getClient overload keeps its try/catch, rethrowing any build failure as a RuntimeException with the same message and the original as its cause. The url-taking overload still lets exceptions propagate unwrapped, as its doc comment says. Its base URL stays the caller-supplied url.

Other code has to move with this. MJChapaApiBuilder and MChapaApiClientBuilder use the same opaque names in Java. Their logging level setter e becomes setLevel, and MChapaApiClientBuilder's d6.a_2.g(gson) becomes GsonConverterFactory.create(gson). The activity's fetchConfig uses the same Retrofit builder chain and a c6.b_2 call with n, d and a. That becomes Call, enqueue, isSuccessful and body, with Callback and Response types. It also gains a main-looper callback executor and calls the interface's getLiveData rather than getConfig, so the ChapaApi interface needs a look to confirm that method exists. I also need to check that the build file declares retrofit, converter-moshi, converter-gson, moshi-kotlin and okhttp logging-interceptor. Other callers that hold the return value as u_2 should be checked too.

A test should start a mock HTTP server, get a client from getClient(url, secretKey), and issue a request through a trivial service interface. It should assert that the server received "Bearer <key>" in Authorization and "application/json" in Accept-Encoding. It should confirm that the returned Retrofit's baseUrl equals the argument. A second case should give the single-argument overload something that makes the builder throw and check for a RuntimeException with the cause attached, while the url-taking overload surfaces the raw exception.